Across the app, callers test the result of CollectionUtils.collectionState against the bare literal 2 to mean "the collection has elements." A reader has to look up what 2 means, and a typo would pass unnoticed. The wanted outcome is that every such check reads by name.

Right now TemperaturePresenter builds its recycler rows only when tempBean is non-null and collectionState(tempBean.getData()) == 2. The same magic number shows up in many places: address loading, order lists, the health lesson list, the DAO managers' add methods, login hobbies, ImHelper mute lists, upload paths and more. Nothing at these call sites says that 2 means "not empty." The fix is to give that return value a name on CollectionUtils, COLLECTION_UNEMPTY. It has to equal 2 so behaviour stays the same. Then every comparison should use the name.

I am keeping the collectionState API and its state codes rather than moving callers to isEmpty checks. Swapping the checks would bring subtle differences for null lists, and it would touch more logic than a naming cleanup should. The other state values probably deserve names too, and that still needs a look. One thing a test should pin down is that COLLECTION_UNEMPTY equals what collectionState returns for a non-empty list. The other is that null and empty lists do not match it.